The application class fetches the Firebase instance ID and hands the result to InstanceIdSaver. It does this by casting the returned task to an unclearly named internal class and calling opaque one-letter methods. The code should use the public Play Services Task API so it reads clearly and doesn't depend on internals.

Right now onCreate calls instanceId.c(), stores the result as an opaque i_2<w>, and casts it to f0. It then calls a(k_2.a, new InstanceIdSaver<>(this)), which attaches the saver as a success listener on the k_2.a executor. The cast ties this code to one concrete task class, and neither i_2, f0 nor k_2 says what it does. Related listeners such as UserUpdateListener and UserDocumentListener are moving to the public Task, OnSuccessListener and TaskExecutors API at the same time. This file should follow so the code base uses one vocabulary.

I'll type idTask as Task<w> and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). That keeps the behaviour: success only, on the main thread, with the application as the saver's context. It also drops the cast, which would fail if c() ever returned a different Task subclass. InstanceIdSaver has to implement OnSuccessListener for this to compile, so it still needs a look. A test should check that the saver is called once on success and not on failure.